On the registration screen, the private passphrase is never checked, so a very short one is accepted and keys get generated from it. Also, tapping the register menu action carries on into the default menu handling afterwards. Registration should reject a weak passphrase and handle the action exactly once.

In onOptionsItemSelected, the register case calls checkInputFieldsAreValid() and, if that passes, generateKeysFromPasswordAndRegister(). It has no break, so control falls into default and handled is overwritten by super.onOptionsItemSelected(item). That result probably reports false for an item the activity just handled. I'm adding the break rather than reordering cases, because every other case in a switch like this is meant to end on its own.

checkInputFieldsAreValid() checks the password pair and the email, but nothing checks mPrivatePass. I'll add the same kind of rule the password uses: fewer than 6 characters sets an error and marks the form invalid. I'll reuse the validation_password message rather than add a new string. I also clear the error on the valid branch, so a fixed field loses its stale error on the next try.

Tests should cover a 5-character passphrase (error set, no registration), a 6-character one (error cleared), and one register tap reporting the item as handled.